The date strip in the BCDatePicker highlights days by checking only the month. A highlighted date from the same month of another year (say March 2023 while viewing March 2024) therefore shows up on the current strip. For the same reason, cancelling the calendar dialog can keep a cached month from the wrong year without asking for a reload. Highlights should match both month and year, so the strip only ever shows dates for the month actually being displayed.

In the strip-refresh code, each CalendarDay in mhighlightDates is compared to mCurrentDate using only Calendar.MONTH. A match sets the position to getDay() - 1. So any highlighted day from the same month number in a different year is placed on the current strip. The cancel path of the calendar dialog has the same blind spot. In cancelClick the cache counts as stale only if it is null, empty, or its first entry has a different month. If the user browses to the same month of another year, the cache holds that year's dates, the check passes, and mDelegate.onMonthChanged is never called for the current month.

The fix is to compare Calendar.YEAR along with Calendar.MONTH in both places. In the loop, a date counts only if both fields match. In cancelClick, a different year on the first entry also triggers a reload. I could compute a single month index (year times twelve plus month) instead, but two direct field comparisons fit the existing style and read clearly. The cancel check still looks only at the first entry, which assumes the cache holds one month. That assumption is probably right, but it should be checked against whatever fills mhighlightDates. A test should give highlights in the same month of a different year and confirm none are marked. It should also confirm that cancelling after browsing to that month requests the current month again.